Parameter and field names around the device and display abstractions mislead readers. IDevice.isSupported takes an int called "device" that is really a device type. setListener takes a Display called "listener", and the MIDlet keeps its Display in a field named "platform". Rename these so they say what they hold, with no change in behaviour.

Right now IDevice declares isSupported(int device), but the int is a device type code, not a device. It also declares setListener(Display listener), where the argument is a Display instance and not a listener. The MIDlet class keeps the same kind of object in a static called platform, fills it from Display.getDisplay(this) in startApp, and calls setCurrent on it. These names make the code harder to follow. I want to rename the parameters to deviceType and display and the static field to display. Renaming the methods themselves would break every implementer and caller, so parameter names are the safe place to fix this.

In an interface, parameter names have no effect on implementers or callers, so IDevice needs nothing beyond the edit itself. The field rename does touch code: the static initializer, the null check in startApp, and the setCurrent call all have to switch to the new name. I still need to search for any other reference to platform in that class or through the class name. The null guards stay the same, so a second startApp still reuses the existing objects and starts no extra game thread. There is nothing new to test, only a check that everything still compiles and that startup still runs once.